In SB2's handling of the district list response, each entry of the "data" array is held in a variable called `temp`. That name says nothing about what it contains, so the loop is harder to read than it should be. The entry should carry a name that says it is a district. Behaviour must not change.

The loop goes over the "data" array. For each entry it reads "id" and "district_name", adds them to cityIdList and cityNameList, and builds a CityModel from the same two fields. All of this goes through a local called `temp`. Because the surrounding names are all city-based (city_id, city_name, CityModel), a reader has to look at the JSON key "district_name" to see what the object really is. I'm renaming the local to `district` so the name matches the payload.

I'm keeping the city-named variables and model as they are, since renaming them would spread to other code that uses CityModel and the lists. This is a rename only. The keys, the list additions and the model setters stay the same, so there is no new edge case. Any existing check that the lists and cityModelArrayList fill from a sample response should still pass unchanged.